The Bugly debug flag in the application helper is worked out with a nested ternary that spreads over two lines and ends in redundant `? true : false` branches. It is harder to read than it needs to be. I want the same result written as a plain boolean expression. A null value, or anything other than a case-insensitive "true", must still mean debug is off.

Today `isDebug` comes from `bugly_debugMode != null ? (lowercased.equals("true") ? true : false) : false`. The inner ternary only repeats the result of `equals`, and the outer one only guards against null. A short-circuit `&&` expresses the same thing. The null check runs first, so `toLowerCase(Locale.US)` never runs on a null value. The existing comment already describes the behaviour correctly, so it stays. I am keeping `Locale.US` rather than switching to `equalsIgnoreCase`, because I want this to stay a pure readability change that keeps the same lowercasing behaviour.

The same cleanup applies elsewhere. In `FusionMainHelper.isLoginRequired` a throwaway `HashMap` is built and then overwritten, which leaves the `HashMap` import unused. `InitRequestCallback` round-trips Integers through `intValue` and `toString`. A test should pin down that null, "false" and "yes" give false, and that "true" and "TRUE" give true.